The coupons-and-points test now starts from the splash screen. It has to turn down the version-update dialog, but other dialogs may open after that dialog does. Declining the update should find the real update dialog, not just whichever dialog opened last. If none is showing, it should fail with a clear error.

Right now declineUpdate takes ShadowDialog.getLatestDialog() and clicks versionchecklib_version_dialog_cancel on it. That only works when the update dialog is the newest one. The test is moving from building MainActivity directly to launching SplashActivity with the launcher intent, so the real startup flow runs. In that flow, another dialog can probably open after the update prompt. The latest dialog then has no cancel view, so findViewById returns null and the test dies with a NullPointerException that doesn't say what went wrong.

I'll loop over ShadowDialog.getShownDialogs() instead. I'll skip any dialog that isn't showing, and among the showing ones I'll keep the last one that contains the cancel view. If nothing matches, I'll throw an IllegalStateException saying no update dialog is shown. After that it settles and returns the front activity as before. The caller in the test now uses that returned activity as main, so a test should check that it reaches the Mine tab afterwards.